The vertex-semantic enum and related layout types in the gles base package are becoming standalone top-level types, with the enum named LayoutField$Semantic. Program's attribute lookup has to follow, so the shader code builds and still maps semantics to attribute locations.

Today Program imports LayoutField and takes a LayoutField.Semantic in getAttribLocation. It switches on the semantic, starting with Position, and maps it to the fixed attribute name the shaders must declare. It returns -1 when there is no mapping or no active attribute of that name. Once the enum exists only as its own top-level type, LayoutField$Semantic, the nested reference no longer resolves. The import and the parameter type have to name the new type. The dollar sign in the name is unclear, but it is the type's actual name, so I use it as is. Keeping the old import and qualifying through LayoutField is not an option, because that nested type is gone.

The unqualified case labels inside the switch need no change, since Java resolves enum constants from the switch's type. The mapping logic and the -1 fallback stay the same. The shape classes, such as Square, RelativePositionPlane, FaceShape, VideoFaceShape and TransformablePlane, move to the top-level ElementStream$ElementLayout, VertexStream$PosField, VertexStream$TexCoordField and LayoutField$Semantic in the same way. Any remaining callers elsewhere still need a look. A test should check that getAttribLocation returns the same locations as before for each mapped semantic. It should also check that it still returns -1 for an unmapped semantic or a missing attribute.